The builder for the impression-revenue request is written against the raw GeneratedMessageLite.Builder, and it refers to the message class through the dollar-sign form IlrdRequest$ImpressionRevenueRequest. That name does not line up with how IlrdRequest now declares its messages, as nested classes. The builder should compile against the nested message type. It should be typed to that message and to itself, the same way the other builders in the package are. Its behaviour must stay as it is: every setter, and clearing the currency, still copy before writing.

Today ImpressionRevenueRequestBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. Each of the five mutators first calls copyOnWrite(). It then passes this.instance, cast to IlrdRequest$ImpressionRevenueRequest, to a static helper on that class. Those mutators are setImpressionsList, setAdUnitId, clearCurrency, setCurrency and setNetworkName. IlrdRequest is being defined as an outer class holding nested message classes, and the other builders are moving to the dotted form, for example IlrdRequest.ImpressionLevelRevenue. The dollar-sign spelling probably no longer names a class the compiler can resolve. The raw supertype also throws away the type information the rest of the package now carries.

My fix is to parameterise the superclass as GeneratedMessageLite.Builder<IlrdRequest.ImpressionRevenueRequest, ImpressionRevenueRequestBuilder>. I narrow the constructor parameter to that message type. Every reference becomes IlrdRequest.ImpressionRevenueRequest. I could keep the raw supertype and only rename the references, but the sibling builders are already generic. A raw builder would leave build() returning an untyped message and callers would have to cast. This matches PostMetricsRequestBuilder and ImpLvlRevDataBuilder. The casts on this.instance stay, although the typed superclass already gives instance the concrete message type.

Behaviour should not change. copyOnWrite() still comes first in every mutator, so requests that are already built keep their values, which is what the class comment promises. setImpressionsList still takes a raw ArrayList, so element types stay unchecked. Tightening that is a separate matter and I leave it alone. The narrower constructor could break a caller that passes a plain GeneratedMessageLite. I probably need to check that the NEW_BUILDER branch of ImpressionRevenueRequest's dynamicMethod passes its DEFAULT_INSTANCE. I also need to confirm that the nested class really exposes static setImpressionsList, setAdUnitId, clearCurrency, setCurrency and setNetworkName with matching parameter types.

A test should build a request through newBuilder() and call each setter. The built message should hold those values. A test should also check the copy-on-write guarantee: build once, change the currency or call clearCurrency, build again, and confirm the first message is unchanged. It should also confirm that build() returns an ImpressionRevenueRequest without a cast.